The eyelid list in the makeup editor reaches the shared image-editing view model through the `imageEditingViewModel` property. The other edit fragments have moved to a different accessor. This fragment should follow the same pattern, so that the compare and seek-bar menu requests resolve and behave the same as in the eye-light, freckle, preset and foundation fragments.

In `EyelidListFragment`, selecting a face item checks `face.original`. If it is set, the fragment updates the history and seek-bar state, asks the editing view model for `CompareMode.JustCompare`, and returns early. Otherwise it asks for `CompareMode.CompareAndSeekBar` and goes on to set `eyelidViewModel.itemFeature`. Both requests go through the `imageEditingViewModel` property. The sibling fragments that inherit from `BaseEditFragment` now call `getImageEditingViewModel().requestMenuEvent(...)`. That property probably no longer exists on the base class, or is being retired, so this fragment needs to match.

The fix is a direct swap at these two call sites, with the mode arguments and the branch logic kept as they are. I'm not bringing in the named `visibility =` argument that eye-light used. Its removal elsewhere suggests the positional form is what matters now. I should still check the rest of this fragment for other references to `imageEditingViewModel`. A test should select an original item and a non-original item and assert which menu event each one emits.